The temperature index strip doesn't always reflect position changes pushed from outside. When the position is set programmatically, the indicator can stay where it was until something else triggers a redraw, and its drag state isn't refreshed. The end-of-touch callback also misses when a second finger lifts. The indicator should follow every programmatic position update, and releasing any pointer should report that the touch has ended.

Right now updatePosition returns early when the incoming position equals mCurPosition. It otherwise recomputes mStart and mDownStart from mCurPosition, but it never assigns the new position and never invalidates. I suspect callers run setProgress(position) first, which probably updates mCurPosition already, so the early return fires exactly when a reset is needed. Even when it doesn't return, the start offset is computed from a stale value and nothing asks for a redraw. So I'll drop the comparison, assign mCurPosition = position, keep the lazy itemWidth calculation and the -1 → 0 clamp, then call invalidate(). Keeping the guard and invalidating only on change would still miss the case where setProgress already set the value.

In onTouchEvent, getAction() packs the pointer index into its upper bits. A comparison against ACTION_POINTER_UP therefore only matches for pointer index 0, and a second finger lifting goes unreported. Switching all three comparisons to getActionMasked() fixes this. A test should check that updatePosition with the current position still moves mStart and triggers a draw, and that a non-primary pointer lift calls onTouched(false).